SoundManager carries several pass-through members that exist only so other classes can use different names: voiceText, isMuted, speakNow and a setOf helper. Each one just forwards to a real member or to the standard library. Callers should use the real names directly, and the aliases should be dropped so the object's surface is smaller and clearer.

In ReminderService, the reminder path reads SoundManager.voiceText for the phrase. That getter only returns defaultPhrase. Once the engine is ready, the service calls speakNow, which only forwards to speak. Before that it stores the phrase in pendingSpeech, and when tts is null it says nothing. I will switch the service to defaultPhrase and speak directly. The checks on foregroundCount, soundEnabled and voiceEnabled, the tts null check and the ttsReady check all stay as they are, so nothing changes in behaviour.

Removing the aliases also breaks their other callers. SettingsClickListener reads isMuted and should read muted instead. OwnerActivity builds its menu key sets through SoundManager.setOf and can call kotlin.collections.SetsKt.setOf directly. I also need to move the settings listener to the input field named voicePhraseInput. A test should check two things: a ready engine speaks defaultPhrase, and a not-ready engine queues defaultPhrase in pendingSpeech.